After an Aadhaar verification batch completes, the beneficiary's overall Aadhaar status is sometimes computed wrongly. It reflects stale data because it is read before the individual per-member verification results have been saved. The final status update should only happen once every successful result from that batch is stored, so the displayed and persisted status matches the actual verification outcome.

In VerifyAadhaarResultObserver, each SUCCESS entry fires off its own coroutine on fragment.lifecycleScope to call updateAadhaarStatus, and the launched job is discarded. Once lastApiCall is true, a separate coroutine runs AadhaarStatusUpdater with notVerifiedNameList. That updater reads the beneficiary's status back from what updateAadhaarStatus stores. Nothing orders the two kinds of coroutines, so the updater can run before some or all of the per-member writes finish and compute from old values. That is a race, not a logic error in either piece.

The fix is to keep the Job returned by each launch in a local list and call joinAll on it inside the final coroutine before running AadhaarStatusUpdater. I prefer this over making updateAadhaarStatus blocking, or moving everything into one big coroutine, because it leaves the per-entry writes concurrent and does not change the observer's structure. If there are no SUCCESS entries the list is empty and joinAll returns immediately. resetVerifyAadhaarResp still runs synchronously right after launching, and that should be fine because the jobs are captured in the closure, not in the response. A test should make updateAadhaarStatus suspend, then assert that AadhaarStatusUpdater only observes the stored results after every write has completed.